The special download dialog still calls its APK install helper through the old `Utility` class. The SRP plugin's utility helpers are being consolidated into `SysUtil`. The dialog's confirm button should keep installing the already downloaded game APK, but through the consolidated helper, so this file doesn't hold the module back.

Today `QmiSpecialDownloadDialog` imports `com.tencent.qqgamemi.srp.util.Utility`. On the `AlertButtonOKSubmit` click it calls `Utility.install(context, QMiApi.getGameApkPath())` and then dismisses the dialog. The sibling `QmiDownloadDialog` is moving from `Utility.makeDownLoadUrl` to `SysUtil.buildReportUrl` at the same time. So the helpers are being gathered under `SysUtil`, and this dialog needs to follow: swap the import and call `SysUtil.installApk` with the same context and path. Nothing else in the click handler needs to change, and the dismiss still follows the install call.

The comment notes that the caller opens this dialog only after checking that the APK file exists. I'm not adding a new existence check here. Whether `installApk` behaves like the old `install`, for example in how it builds the install intent or handles a context that isn't an Activity, still needs a look. Any other users of `Utility` across the plugin should probably be updated the same way. A test should confirm that the confirm button triggers an install intent for `getGameApkPath()` and then dismisses the dialog.